When the server can't be reached, the photo talk list and the other paged talk lists (cam, group, general talk) fail silently. The first page never appears, or scrolling stops loading more, and the user gets no sign of why. These lists should show the same short "오류!!" error toast the app already uses elsewhere. That way people know the load failed instead of staring at an empty or stalled list.

In PhotoTalkDataSource every Retrofit onFailure handler logs "@@@@@@onFailure". The initial-load path also dismisses mDialog if it is showing. None of them invokes the paging callback, so that page is simply never delivered and the list looks empty or stuck. A comment in one branch even notes that failures only log. The other data sources behave the same way. TalkDataSource already shows the "오류!!" toast, but only for a successful status with an empty body, not for a transport failure. I'll add the same Toast.makeText(mContext, "오류!!", Toast.LENGTH_SHORT) call to each onFailure in this file: the initial load, the search-mode branches, and the "MY" branch. I'll do the same in CamTalkDataSource, GroupTalkDataSource and TalkDataSource, and update the comments that claim failures show nothing.

I'm reusing the existing toast text and keeping the callbacks uninvoked. Retry logic or an error state in the ViewModel would be a larger design change. The dialog dismissal stays as it is. Retrofit probably delivers onFailure on the main thread, which the toast needs; that is worth confirming. A test should stop the server, observe a view model's paged list, and expect the toast for the first page. It should then restart the server, refresh, stop it again, reset ShadowToast, call loadAround near the end, and expect the toast again for the later page.